Across the fragments, the callbacks for single-result API calls name their two lambda parameters t1/t2 (or t/t1). Readers then have to remember which is the response and which is the failure, and comments that talk about "t2" are just as opaque. The request is to give these parameters descriptive names, the result and the error, consistently in every such callback. Behaviour must not change.

In MessageListFragment the BiConsumer passed to subscribe after singleOrError receives t1 (the BaseResult<DataInfo<Message>>) and t2 (the Throwable). The body checks t2 for a failure and rolls back pageIndex when pageIndex is above 1. It drops results once the activity is null or finishing. Otherwise it reads t1.success(), treats an empty dataInfo as the end of the data, and otherwise adds t1.data!!.dataInfo to mAdapter. None of that logic is wrong. The names just say nothing. Other fragments already call the throwable "error" while still calling the response t or t1, so the naming is inconsistent too.

I'll rename the parameters to result and error. The explicit BiConsumer SAM form stays, because return@BiConsumer depends on that label. The rename has to cover every reference, including the !! dereferences and the comments that mention t2. PoolFragment, ProfileFragment, QuestionDetailFragment, LampFragment and probably more need the same edit. I must make sure no new name shadows an existing property called result or error in those classes. There is nothing new to test. Existing behaviour, such as the pageIndex decrement on error or on an empty page, should stay covered and unchanged, and a successful compile is the main check.